When a member signs in with a lowercase id such as "d101", the other member's meeting slots store that lowercase id. My Total Meetings then fails to match those slots to their partner and shows wrong or missing meeting rows. Ids should match whatever their case, so every booked meeting appears correctly.

MyTotalMeetingsActivity walks the meeting slots and fills valueByKey, which maps each inviting id to its invited id. Later it rebuilds userIds by looking up each strID in keys in that map. The map key is the raw inviting id. If one member typed "d101" at sign-in while the keys list carries "D101", the lookup returns null, and that row loses its pair. My fix is to upper-case the key on both sides, at the put and at the get, so case no longer matters. I am not changing the stored data. Upper-casing only the lookup would not work, because the key in the map would still be lowercase.

While I am in that code, I also close the cursor after its read loop, since it is never closed now. For the test, I store a slot under D102 holding "d101" and check that the activity shows two rows. The first row must read "Your meeting is scheduled at 10:00 AM at table number 1".